The ijk video view has three problems. Stopping playback right after a channel switch, while the ijk player is still being set up, can leave that player running and never released. After the picture scale has been cycled through the other modes, "original size" no longer uses the video's own proportions; it sizes the picture from whatever the previous mode measured. And asking the media controller for an audio session id with no player creates a throwaway system MediaPlayer that is never freed. Playback should shut down reliably, and original size should always follow the video.

Right now `release()` and `stop()` each start a fresh `new Thread(...)`, and both threads work on the same `ijkPlayer` field. Nothing orders those threads, so they can overlap. If the user switches channel and the activity stops immediately, the stop task can run while the release task is still partway through creating or configuring the player. The stop task then sees no player, or a player that is about to be replaced, and the player the release task finishes setting up is never stopped or released. The field is also a plain field written from a background thread, so another thread may see a stale value.

I want every background task that touches the player to run one at a time, in the order the calls were made. A single-thread executor gives exactly that. I'll make it static so that all instances of the view share one queue. Thread-per-call with a lock would also prevent overlap, but it would not guarantee order: a stop could still get the lock before the release that was called first. I'm also marking `ijkPlayer` volatile, because the UI thread reads it, for example from the controller callbacks, while the worker writes it. Both runnables already swallow exceptions, so a failure in one task won't block the tasks queued behind it. The trade-off is that a slow setup now delays the stop queued after it. That delay is what I want here. The worker thread also lives for the whole process, which is acceptable for one idle thread.

The scaling bug is in `onMeasure`. Every branch writes its result back into `videoWidth` and `videoHeight`, which are also the video's own size that `SCREENSCALE_ORIGINESCREEN` depends on. So after full-screen, wide or narrow has measured once, original mode computes its aspect ratio from screen-derived numbers. I'll compute into local `width` and `height` variables that start from the video size, and leave the fields untouched. That way original mode always sees the real dimensions, probably the ones set from the player's reported size. The existing zero check and the long-based ratio comparison stay as they are.

For `getAudioSessionId`, the fallback `new MediaPlayer().getAudioSessionId()` allocates a native player that nothing ever releases, and it does this on each call made while no ijk player exists. I'll return 0 instead, which is the conventional "no session" value. That also removes the last use of the `android.media.MediaPlayer` import here.

Other places still need checking. Anything else that writes `videoWidth` and `videoHeight` should only ever store the video's real size. Any other code that touches `ijkPlayer` off the main thread should probably go through the same worker.

The tests should cover three things. First, open a player that has played nothing, then launch again, make ijk player creation slow, switch channel and stop at once. The single created player must end up in the END state. Second, for scaling, give the ijk stream a portrait size and cycle through every mode. Original size must give the same portrait-proportioned result both the first time and after the other modes have measured in between. Third, check that the controller's audio session id with no player no longer creates a MediaPlayer.